The launcher screen's tests only cover the normal path: config loads, splash shows, tapping opens the main screen. Several behaviours users and reviewers depend on are unchecked. When a build is flagged for store review, the ad counts should be fixed and the splash must ignore taps. Only the first config entry matching this app should apply, and counts missing from it should keep their defaults. A broken config body, or a server that keeps failing, must still land the user on the main screen rather than stranding them on the launcher. These need pinning down.

Today the launch helper builds LauncherActivity from the real launcher intent and waits until the main looper has any task scheduled at all. That was enough when the only thing to check was that a splash got scheduled. But I now want to assert on AppConfig right after launch, and a merely non-zero next task time can appear before the config response has been handled. I'll make the helper wait until the last scheduled task lies at least 1000 ms past the current uptime. That marks the launcher's one-second wait, which probably starts only after the config has been applied or abandoned. Comparing against SystemClock.uptimeMillis() keeps this right even when several launches run in one test and the clock has already moved.

For review mode, the config has an unrelated entry first and then an entry for our package on channel "1.0" with videoCount 1. After launch I expect reviewMode true and the counts forced to 5 and 10, so the videoCount of 1 from the server must not leak through. After idling one second, the splash container has a child. Neither the container nor that child may be clickable or enabled, so a reviewer cannot tap through an ad. Idling three more seconds must still open the main screen on its own.

For entry selection, the first entry carries our key but no channel, with videoCount 8. The next is on channel "2.0" with dialogCount 6, and a later one on the same channel has videoCount 9. The expected outcome is videoCount 3 and dialogCount 6. Only the second entry counts as a match. Its missing videoCount leaves the existing value alone, and the later duplicate is ignored. This catches both a "last match wins" loop and code that zeroes absent fields. I'm inferring that 3 is the default and that a channel is needed to match, so that still needs a look against AppConfig.

For failure, a truncated body like {"data": must not crash or stall. After the one-second wait and three more seconds, MainActivity opens. Then, with ads disabled, I queue four 500 responses and launch again. Here I can't predict exactly when the wait begins, so I idle a second at a time inside waitUntil until the main screen opens. The server should see five requests in total, one from the first launch and four from the retrying one. That pins the retry limit so it neither loops forever nor gives up early. With ads off, the splash container must end up empty.

These tests rely on the config responses they queue themselves, not on the adConfig.json object or the TestSupport helpers that the other test files are growing. I also need openedMain, idle and entry, which this class already has. The SystemClock import is the only new dependency here.